The equity ticket screen no longer builds against the shared market, colour and ticket-view helpers. Those helpers were renamed or retyped, and this screen still calls the old names. As a result, the order ticket cannot be compiled or shipped. The goal is to bring the screen in line with the current helper APIs without changing any behaviour. Order and holding codes should be formatted exactly as before. Tapping a price should still fill the ticket, tab and label font sizes should still apply, and panels should still be detached from the title bar container before being re-hosted.

The fragment uses a few shared helpers in several places. It turns order, holding, position and account codes into EDS codes with MarketUtils.formatCode, passing format 3 when isNetworkReady() is true and 2 otherwise, or a fixed 2 in the position, deleted-entity and applyOrderCode paths. It sizes the tab containers and text labels with ColorUtil.applyFontSize. When a price entry is picked, it converts the double with MarketUtils.toDecimal and passes the result to ticketView.setPrices. During layout it calls removeView directly on titleBar.c. The helper side has moved on. Other fragments in the same batch already call ColorUtil.setTextSizeCompat with the same (view, size, boolean) shape, so this screen is out of step and fails to compile.

The fix is a mechanical rename at each call site. formatCode becomes normalizeCode with the same three arguments. applyFontSize becomes setTextSizeCompat, keeping the true flag for the holding, orderbook and history tab containers and false for their labels. toDecimal becomes roundToDecimal. setPrices becomes setOrderValues, with the same argument order: direction, price, stop, trail, the -1 volume, and false. I could add a local wrapper with the old names, or add deprecated aliases in MarketUtils. That would leave two names for one operation and invite drift, and the other screens are already moving to the new names. Updating the callers directly keeps one vocabulary across the codebase.

The titleBar.c field is the odd one. Its declared type no longer exposes removeView, probably because it is now typed as a plain View or a narrower wrapper. Every detach in that block, from the order queue and bottom panel through the menu and dummy views, needs a ViewGroup cast. I am relying on the container really being a ViewGroup at runtime. That is probably true, since the panels were inflated into it and are being pulled out of it, but it is worth confirming where titleBar is built. If it ever were not a ViewGroup, the cast would throw where the old code simply compiled. Each removal stays behind its own null check, as it is now.

Behaviour has to stay the same. The refresh list deduplication still depends on the code string being identical for the same symbol, and the early return in applyOrderCode still depends on isSameSymbol comparing normalised codes. So normalizeCode must produce exactly what formatCode did for types 2 and 3, including with Exchange.None. I still need to check that in the helper itself. The same applies to roundToDecimal: if it rounds where toDecimal did not, the price, stop and trail values handed to the ticket could change. I should check its precision before assuming the rename is pure.

Further changes outside the fragment are needed. The helper classes carry the new names, and any other callers of the old names probably break too, so those need a search. The TicketUpdateTask posted after onPositionUpdated and the other control flow around these calls stay as they are.

For testing, I want the fragment to compile and then cover a few behaviours. Refreshing with duplicate orders and holdings should give a list with no repeated codes, under both network states. Selecting a bid or ask entry should fill the ticket's price, stop and trail with the entry price and leave volume at -1. A font-size change should reach all six tab and label views. The layout pass should leave none of the listed panels still attached to the title bar container.